In the discount list, long-pressing an item with a long-click listener set also fires a normal click afterwards, so both actions run. Clearing the search filter also changes the list the adapter binds from before results are published, which can race with binding. Long-press should consume the event, and the list should change only when filtered results are delivered.

In onBindViewHolder's long-click handler, the code returns true when itemLongClickListener is null, but returns false after calling onItemLongClick. Returning false tells Android the event wasn't consumed, so a regular click follows the long press. That is backwards from what a caller expects. The long-press path should return true as well, which makes both branches consume the event. Anything relying on the click following a long press would need a look, though that is probably unintended.

In performFiltering, the empty-query branch assigns filteredItems = items directly on the filter's worker thread. The non-empty branch also writes filteredItems before building FilterResults. Meanwhile, binding reads filteredItems on the main thread. I'll compute into a local result variable and put only that into results.values, leaving publishResults as the single place that assigns filteredItems, on the UI thread. That part of publishResults probably needs a check, but it should already do this. A test should confirm that filteredItems stays unchanged until publishResults runs, including for an empty query, and that a long press with a listener doesn't trigger the click listener.